The cache-aware request callback still uses our own response and callback types, while the rest of the request pipeline is moving to OkGo's `Response` and `Callback`. Callers cannot hand an OkGo callback straight to the cache layer. I want the success, error and cache-hit paths to take and deliver the library's types, with the same UI-thread dispatch order as today.

Right now `CacheRequestCallback` accepts `CacheResponse` for success and error and a `RequestCallback` on a cache hit. It posts each result to the UI thread through a small runnable. The cause is a parallel set of wrapper types that duplicates what OkGo already provides. So `CacheCallback`, `DefaultCallback` and the dispatch runnables all speak a vocabulary that OkGo callbacks do not implement. Keeping an adapter between the two would leave two models to maintain, so I switch the signatures to OkGo's types throughout.

For the error path I reuse `FinishNotifier` instead of keeping a separate error runnable. It now holds a `TaskRunner` and calls `callback.onError` and then `onFinish`, and `CacheRequestCallback` is a `TaskRunner`. The cache-hit path still replaces `callback` before queuing its task, so that task and later dispatches reach the new callback. `CacheCallback`, `DefaultCallback` and the runner tasks change with this.

Tests should check that `onSuccess` and `onError` each run before `onFinish` on the UI thread. They should also check that a cache hit delivers to the replaced callback.